When a picture download comes back short, the partial file stays on disk. If it is at least 1000 bytes it counts as cached and is never fetched again, so a broken image keeps being shown. A download that fails the length check should be thrown away.

Right now, when the file is missing or under 1000 bytes, the code calls downloadImage(url, f) and gets back a reported length len. It then checks that the file exists, that len is non-zero, and that f.length() is at least len-50. On success it only logs. On failure it does nothing, so a truncated file stays in place. Any later pass whose file is at least 1000 bytes treats that file as good and skips the download. That is the cause of the lasting broken pictures.

I'll add an else branch that deletes f when it exists but fails the check. That covers both a len of 0 and a file shorter than len-50. The next pass then finds no file and downloads again. I'm keeping the 50-byte tolerance as it is. A test should check that a file 51 bytes short of len is removed, that one exactly 50 short is kept, and that a len of 0 leaves no file behind.